The multi-image viewer test in BaseViewsTest, which checks that the page counter in the toolbar title tracks the pager position, no longer belongs in this suite. It should be dropped so the class covers only the action sheet and the toolbar's back button. Its header comment and imports should match, and the suite should stay green without depending on the image viewer.

BaseViewsTest currently holds three kinds of checks under HostRunner. One of them, multiImageViewerCountsItsPages, navigates through ARouter to "/pages/image/multi" with three image URLs and index 1. It casts the followed activity to MultiImageActivity and asserts that tv_title reads "2/3". It then moves the BounceBackViewPager to item 2 and expects "3/3". That test is the only user of ARouter, BounceBackViewPager and MultiImageActivity in the file. So taking it out leaves those three imports dead, and I remove them as well. TextView is still used by the remaining tests, probably the action sheet one, so that import stays. Whether the multi-image route should be covered somewhere else needs a look; I am not moving it here.

The class KDoc still lists "the multi-image viewer" first, so I trim it to name only the action sheet and the back button. I keep the @Before and @After setup, including Host.resetRouter(), because the remaining tests may still navigate. No other code changes. The remaining tests should keep passing as they are. Any check on page counting would belong with the image module rather than in this suite.